The publish screen calls ARouter, EventBus and AndPermission through single-letter methods such as a(), b(), c() and j_(), and the storage group is referenced as Permission.Group.i. These names are unclear, do not match the libraries' documented public APIs, and probably keep the screen from building against the real libraries. The screen should use the libraries' normal methods, with behaviour unchanged: route injection, event registration and unregistration, and album and camera permission requests with the same grant and deny handling. The same kind of cleanup is wanted across the other screens that use these libraries.

Right now onCreate calls ARouter.a().a(this) before super.onCreate and EventBus.a().a(this) after it. onDestroy calls EventBus.a().c(this) after super.onDestroy. requestAlbumPermission and requestCameraPermission build an AndPermission chain of a(this), a(), a(...), a(granted action), b(denied action) and j_(). From the surrounding comments and the callbacks I read these as inject, getDefault/register, unregister, with, runtime, permission, onGranted, onDenied and start. Permission.Group.i stands where the storage group belongs, since the deny toast asks for file-read permission.

I'll map each call to the library's public name: ARouter.getInstance().inject(this), EventBus.getDefault().register and unregister, and AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). For the album request I'll use Permission.Group.STORAGE. The camera request keeps its three explicit permission strings. I won't add wrappers or helpers. A direct rename keeps the diff reviewable and matches how the other screens are being converted, for example MineFragment's pickImage and ChoseTeacherActivity's onCreate/onDestroy.

Ordering matters here, so I'll keep it. Injection has to run before super.onCreate because the base setup reads isNotice and classData. Registration stays after super.onCreate, and unregistration stays in onDestroy after super.onDestroy. The bodies of the granted and denied callbacks stay as they are, including the toasts and the null check on the picker intent. The Matisse chain inside the album callback also keeps its current a(...) and g(REQUEST_CODE_CHOOSE_IMAGE) calls. I'm not touching it in this pass, but it still needs a look to see whether it resolves against the library.

The other activities and fragments that use the same libraries need the same renames, or the build stays broken. Tests should check a few things. The screen registers with EventBus while alive and unregisters on destroy, so events from the member, time and image screens reach only a live activity. A denied permission shows the matching toast. A granted storage or camera request launches the album picker or the camera intent as before.